The Excel helper has three gaps. Exports stop working beyond 32767 data rows: larger row indexes wrap negative and POI rejects them, so big views cannot be exported. When reading a sheet as text, formula cells are not read as the value they display, and error cells such as a division by zero are not read as their usual text, for example "#DIV/0!". Reading an .xlsx file also seems to leave the file open afterwards, which can block moving or deleting it. Exports should handle any row count, and reading should return what Excel shows and then let go of the file.

Both export loops in ExcelTool create each data row with sheet.createRow((short)(i+1)). A comment in the first loop already says this limits output to 32767 data rows, because larger indexes wrap negative and POI rejects them. createRow takes an int, so the cast serves no purpose. I will drop it in both loops rather than only in exportSysView. Nothing else in those loops depends on the index being a short.

On the read side, getCellStringValue switches on cell.getCellType(). A formula cell matches no case and falls to the default branch, which calls getRichStringCellValue. For a numeric result such as 2*6 that is probably wrong or throws. An error cell takes the same default path. I can reuse the existing type cases by switching on getCachedFormulaResultType() when the cell is a formula, so a cached number goes through the numeric branch and prints as "12", like a plain 12. I prefer this to running a formula evaluator at read time: it needs no evaluator, and it returns the value the file last showed. The cost is that a file saved without cached results yields whatever POI stores, and I accept that. For errors I add a CELL_TYPE_ERROR case that maps getErrorCellValue() through FormulaError.forInt(...).getString(). That case serves both plain error cells and formulas whose cached result is an error.

For .xlsx, the workbook is built with new XSSFWorkbook(excel.getPath()). Opening by path probably keeps the underlying package tied to the file until it is explicitly closed. The .xls branch already uses a FileInputStream, so I will make the .xlsx branch do the same. I still need to check that convertExcelToList closes the stream or the workbook on every path, including when an exception is thrown. Otherwise the stream version could leak a handle just as the path version does.

For tests, the export test builds 32768 JSON rows and checks that the last data row, at index 32768, holds "32767". That crosses the exact boundary where the short cast wrapped. In the read test, the fixture gains a formula cell and a DIV0 error cell, and it runs evaluateAll before writing so cached results exist in both .xls and .xlsx. The expected list grows to eight columns ending in "12" and "#DIV/0!". After reading, the test asserts with FileToolTest.isOpen that the file is no longer held open.